The mall module's models, contracts and UI classes call the arms framework through short, unclear names like `a_2`, `b_2` and `i`. These don't match the framework's public API, so the code is hard to read and build against. The module should use the framework's real names throughout.

Right now MallDetailModel is annotated with `@a_2` from `com.jess.arms.a.c`. Its constructor takes an `i` from `com.jess.arms.b`. From how they are used, these are probably the activity scope annotation and the repository manager interface. The names tell a reader nothing. They probably also won't resolve against the framework's published API, which uses `ActivityScope` and `IRepositoryManager`. I'll switch this model to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. The `super(repositoryManager)` call and the injected Application and Gson fields stay as they are.

This can't be done for one file alone. MallListModel needs `FragmentScope`, and its `mRepositoryManager.a(...)` call becomes `obtainRetrofitService(...)`. The model factories need the new import. The contracts should extend `IView` and `IModel`. MallDetailActivity already implements `EmptyContract.View2`, so the contracts must name their view interface `View2`, and I still need to check every other implementer of the old `View`. The activity and popup callbacks get real framework method names. A build is the main check. Beyond that, a test should confirm that Dagger injects MallDetailModel with a repository manager.